Saving a signature on the My Signature screen doesn't stick. The update reaches the server under a "sign" key, but the user's profile field is "u_signature". The new text never appears on the profile or the Settings summary. Saving should update the signature that is displayed.

Today the save task in MySignatureActivity builds a one-field JSON object keyed "sign". It escapes backslashes before quotes so the text is a valid JSON string, then passes it to PPDataFetch.userUpdate with the user's uid. Elsewhere, profile data is written and read under "u_signature". Other calls to userUpdate already send "u_signature", and the profile screens read that field. The "sign" key is probably ignored, so the update appears to succeed while nothing changes. The fix is to rename the key to "u_signature". The escaping stays as it is, and I also update the explanatory comment's example so it shows the right key.

A test should save a signature that contains a quote and a backslash through this screen. It should then confirm the profile returns exactly that text under u_signature and that Settings displays it.